The viewer message holders use a mix of names for the same helpers. Building an inline icon span goes through several differently named BitmapSpanHelper calls depending on whether the source is a resource id or a drawable. Applying selection text style goes through differently named TextStyleHelper calls. This makes the code harder to read and maintain. Each operation should go through one consistent name in every holder.

In this holder, the prize message builds its "had used" line in two places. When the item list has counts, it calls BitmapSpanHelper.createImageSpan with the gift_icon_placeholder resource at size 14. When the bitmap has loaded, it wraps the bitmap in a BitmapDrawable and calls createDrawableSpan, also at 14. Then applyTextStyle delegates to TextStyleHelper.applyStyle. The sibling holders use yet other spellings: createResourceSpan, plus a bare apply on TextStyleHelper. So one concept has drifted into several names.

I'll route both span cases through a single createIconSpan, which is probably overloaded on a resource id and a Drawable. The style call becomes applyTextStyle. I'm keeping the overloads rather than splitting the names by argument type, because the call sites then read the same whichever source they start from. The other holders need the same renames in this pass, and so do the helper classes themselves. I still need to confirm that the old names no longer have callers. A test should pin down that both overloads give a span of the same size, and that the selected and unselected styling behaves as before.